The 期权 page looks wrong. In the options list, the cells of each row do not sit under their column titles. The T-quote's put side has the same fault against its right-hand head. The days-to-expiry label shows the wrong number of days for the underlying. For example, options expiring 20261225 on trade date 20261214 should read "11天到期". Users read prices by column and decide on an option by its time to expiry, so both faults mislead them. The page test should catch these faults. The setup that opens the quote page should also be reusable by other tests.

The test today opens the quote page inline. It initialises the app, starts HQ, loads the bundled configuration and navigator, sets APP_STATUS to 1, and fires a PbUICommand for 801000 from a host activity. It then builds PbBaseMainActivity from the started intent. To check the option list, it creates a ViewHolder by hand through onCreateViewHolder and binds position 0. It only counts the cells in id_move_layout against getTitleSettingArray_DZ. A detached, unmeasured holder has no layout positions, so the test cannot notice that columns drift away from their titles. That misalignment is exactly what the page shows.

On the view side, PbSingleColScrollTableView adds mRightTitleLayout to the right-hand column with WRAP_CONTENT width. addRightTitleView adds each title with no layout params. The titles therefore pack to their own text widths and do not follow the rows' columns. I'll make the title strip MATCH_PARENT and give each title a weight of 1 with zero width, so each title spans one column. mLeftTitleText also starts empty and is never applied at construction. I'll default it to "合约" and call setLeftTitle(null, true) in the constructor, so the left head reads correctly before any caller sets it.

The expiry count comes from PbViewTools.getDaysDruationFromToday. Its parameters are declared as (date, today), but the body treats today as the start date. The callers probably pass the trade date first, so the count comes out wrong. I'll swap the declared order to (today, date) and state in the doc comment that the trade date is the first argument. I could instead change every caller. Fixing the signature makes the method read the way it is called, and the body does not change. I still need to check each caller of this method and confirm which argument it passes first, because a caller that already passes (date, today) would break after the swap. The put side of the T-quote must line up under hv_head_right too. I need to check what, if anything, in that adapter or layout causes its drift.

For the test, I'll move the page opening into a public static openQuotePage() that returns the ActivityController. Setting APP_STATUS to 1 moves into it. Other page tests can then reuse the same startup data step. The test still reads APP_STATUS and the top page id before calling the helper, so its cleanup can restore them as before.

The option-list check will use the RecyclerView's real first child after idling the main looper. The titles are the first child of the list's parent. The test asserts that title 1's left edge equals cell 1's left edge, and it still checks the cell count. Index 1 is used because index 0 would start at zero in both views and prove nothing. The test also asserts that tv_daiqiri reads "11天到期" for the engine's 20261214 trade date and 20261225 expiry. If the arguments were reversed, the result would differ, though I haven't confirmed whether it would be negative.

On the T-quote, the test keeps the single-strike check on listView_center. It then walks up two parents to the columns container and takes the third column's ListView of puts. It skips the header views to reach the first put row and asserts that the row's second cell has the same left edge as hv_head_right's second title. Edge cases: the rows must be laid out before the test reads getLeft, hence the extra looper idle. It also depends on getHeaderViewsCount, so a header does not get counted as the first put row.